The city picker has several rough edges. Clearing the search box can leave old search results in the list adapter. A network failure while loading regions shows nothing to the user. Picking a province that has no cities can crash the screen. Slow search replies for an earlier keyword can replace the results for the current one. The screen should stay consistent and report failures.

When the keyword becomes empty, the text watcher clears searchCityList and hides listViewSearch, but it never tells citySearchAdapter that the data changed. The adapter is backed by a list that is now empty without being notified, which is an inconsistent state. I'll call notifyDataSetChanged right after the clear. The region request's onError only hides the progress dialog, so a failure looks like nothing happened. Showing a toast via ToastUtils with "网络错误" gives the user some feedback.

The selection code reads shengDataInfo.getData().get(selectPosition) whenever onlyStep2City is false. The comment there admits this assumes the reply has at least one city. A province with no cities would throw. I'll also require that middleData is not empty, which probably reflects the same reply. Checking the data list directly is an alternative, and it's worth confirming that the two always match. For the search race, each request's onSuccess currently overwrites searchCityList regardless of which keyword it was for. Comparing the request's key with the current editTextSearch text and returning early drops stale replies. The progress dialog is hidden before that check, so it still closes. Tests should cover clearing the box after a search, a failed region request, an empty city list, and out-of-order replies for two keywords.